The generated binding classes, BaseBarBinding among them, build their views through a base-class helper that has the same name as their own public inflate overloads. Every binding should instead use the base class's dedicated internal inflate helper, consistently. The public inflate API and the inflated layout must not change.

In BaseBarBinding, every non-deprecated inflate overload ends in one of two places, as the existing comment says. One is the overload that takes root, attachToRoot and bindingComponent. The other is inflateView, which passes a null root and false. Both call the inherited static inflate with R.layout.base_bar and cast the result. That helper shares its name with the class's own public inflate methods, so a call site can easily be misread as recursion. If the base helper is being retired, these calls are probably the ones that will break. I am pointing both calls at ViewDataBinding's inflateInternal. The layout id, the cast and the argument order stay exactly as they are, so behaviour should not change. Renaming or reshaping the public overloads instead would break callers.

I still need to confirm that inflateInternal takes the same parameters: LayoutInflater, int, ViewGroup, boolean, Object. The same edit goes into the other bindings, such as HomeHeadViewBinding, FragmentDynamicBinding and CountTimeBinding, and I should search for any binding still calling the old helper. A test should inflate through each public entry point. It should check that the returned binding comes from base_bar, that it is attached when attachToRoot is true, and that it stays detached when the root is null.